The label-parts test builds its numbering part differently from how a user does it: it adds a bare numbering part and then sets the page count by hand. It should add the part the same way the editor's Numbering tool does and use the page count that follows from that, so the test checks what users actually get.

Today the "numbering" case in LabelPartsTest calls vm.addLabelParts(LabelPartsType.Numbering), then sets both prefix to "No." and pages to 3 on the new NumberingLabelParts. The other cases go through the same generic entry point, but numbering is the one where the user path probably does more. The navigation test expects that choosing the Numbering tool leaves the editor showing "1 / 2", so pages come from how the part is added, not from a later assignment. A test that forces pages to 3 skips that setup and could pass even if the tool's default were wrong.

So I'll have the case call vm.addNumberingParts(), the view-model entry the Numbering tool uses, and keep only the prefix assignment. I'll drop the pages override rather than keep it on top, because the override would hide the default. Any expected output in this test that depended on three pages needs a look, since the page count probably changes. The test should pin down that this path gives a NumberingLabelParts as the last part, with the prefix honoured and the default page count.